The slider settings object has a public field named just `step`, which does not say clearly that it is the distance between the slider's values. I want it renamed to `stepSize` everywhere it is used. Every watermark slider must keep the same step it has today.

Right now the horizontal and vertical offset sliders in WatermarkAction each build a SliderConfig and set `step = 1.0f` and `showValue = true`. They then hand it to bottomMenuHost.addSlider with mode 4 (offsetX) or mode 5 (offsetY). The width-count and height-count sliders in WatermarkMenuClickListener set `step = 0.1F` in the same way. The field name alone does not say it is the step size. I am giving SliderConfig a documented `stepSize` field, where 0 means continuous, and moving every caller to it.

I am doing a full rename rather than keeping `step` as an alias next to the new field. Two public fields for one setting could drift apart, and the slider would then read the wrong one. So each assignment simply switches names and keeps its value: 1.0f for both offset sliders, 0.1F for the count sliders.

Other files must change as well. Whatever reads the field when building the slider view probably needs updating, and I still need to search for any remaining uses of `step`.

A test should check that the offset sliders still move in steps of 1 and the count sliders in steps of 0.1.